When the refresh of the active table's running order is cancelled (for example, the screen or scope goes away mid-request), the broad catch treats the cancellation like an offline failure and swallows it. Cancellation should propagate normally, while real network failures keep showing the last known order.

The refresh for the active table's order calls the API, returns early if `tableId` no longer matches `activeTableId`, and then either stores the body in `_activeTableOrder` or clears it on a 404. Any exception lands in one `catch (e: Exception)` that does nothing, so the last known order stays on screen when offline. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled call gets swallowed here too. The suspend function then returns normally to a caller whose job is already cancelled, and cooperative cancellation breaks.

I'm adding a catch for `CancellationException` ahead of the general one and rethrowing it. I prefer this to narrowing the catch to IO errors, because the offline fallback deliberately covers any failure and I don't want to change that. A test should cancel the calling job during the request and check that cancellation propagates and `_activeTableOrder` is left unchanged.